The share code compares the share target against bare numbers, 2 for QQ and 4 for WeChat, with only comments to say what they mean. The same numbers are repeated across the subscribers and the JS interface. These checks should use shared named values so the meaning is clear and cannot drift between call sites.

In SaveAndShareFileSubscriber.onResult, once the file is non-null, entity.getTarget() is compared against 2 and 4. Only the trailing comments say these stand for QQ and WeChat. ShareFileSubscriber does the same thing, and CommonJsInterface repeats 2 and 4 in its install checks and passes a literal 4 to shareImage. If one place ever changes its number, the QQ or WeChat branch in another place silently stops firing. I want one definition, and YxShareUtils is the natural owner because it already takes the target as a parameter. So I'll reference YxShareUtils.TARGET_QQ and YxShareUtils.TARGET_WECHAT everywhere.

The values have to stay exactly 2 and 4, because the target comes from the web page through the entity. That means behaviour does not change, including the branch that calls isPrint. While I'm in CommonJsInterface, I'll also replace the other magic numbers. The WeChat API version check should use the SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and the 1001 request code should become GradeSelectHelper.REQUEST_GRADE. Whatever handles that activity result probably needs to use the same name, so I still need to look at it. A test should check that a target of 2 still routes to QQ and a target of 4 still routes to WeChat.